The connection record store is named ConnectionHistory2. That suffix says nothing about what the class is, and it reads as if it were a second version of ConnectionHistory, which is really one of the filtered views built on top of it. The store should get a name that says it is the single backing store for stored connections, used consistently everywhere it is referenced, so readers stop confusing it with the view classes.

ConnectionHistory2 is the singleton AbstractHistoryStore<Connection3>, and its class comment calls it the one record store. ConnectionCacheBase and its subclass ConnectionHistory are filtered views over it that use category flags. The "2" looks like an unfinished migration and invites people to treat it as a replacement for ConnectionHistory. I'm renaming it to ConnectionHistoryStore, which matches RequestHistoryStore and RelationHistoryStore. I'm not merging it into ConnectionHistory, because the two have different roles and the views depend on that separation. Nothing about behaviour changes: same singleton, same storeRecord, clearFlag and reload. The nested ConnectionRecord keeps its name under the new outer class.

The rename has to reach every reference. That covers the imports and calls in ConnectionCacheBase, HistoryManager, ActiveConnectionStore, ConnectionHistory and NavigationConnectionController. It also covers a string literal: FreshProcessApplication resets the static "instance" field by fully qualified class name. A stale string there would compile fine and only fail at runtime, so it probably deserves a search for other reflective uses too. This test stores a record with flag 1, reloads, and reads it back. It only needs the new name, and it should keep passing unchanged, which confirms the round trip still works.